When a drive is pulled from an enclosure, the front view pane reloads its drive grid, but the rebuild happens on a thread of its own rather than on the Swing event thread. The tabs and drive panels are then changed off the event thread. Also, a cell whose drive no longer exists can keep showing the old drive. The grid should rebuild on the event thread and show an empty slot where a drive has gone.

Today FrontViewPane's event handler starts a new Thread whenever it sees event type 17 or 33. That thread calls updateAllDrive, reInit and refresh. So the tabbed pane and its panels get components added and removed from a thread other than the event dispatch thread, which also does the painting. A second problem is in the grid match loop. The disks arrays are kept while the tab count stays the same, and a cell is only written when a drive in the list matches it. A cell whose drive has vanished keeps its old DummyDrive. I'll queue the reload with SwingUtilities.invokeLater and leave the Init_Lock_Object lock in place, because reInit can still be called from the UI too. I'll also null each cell before it is matched, so an unmatched cell gets the placeholder further down. The comments on the array reuse, on init and on the notify path need updating to match.

In FrontViewTest, a container listener on jTabbedPane will record whether each componentAdded call arrives on the event thread. The test should assert that at least one call arrived and none came from another thread. To get a truly missing drive, the test reads table 11 via the agent and removes three records. It then checks that the cell at (0, 2) of table 0 holds a drive with slot -1. The finally block must restore both the inserted state and the original records.